On the registration screen, tapping either of the two action buttons can crash the app when no view has input focus. The code asks for the focused view's window token to hide the soft keyboard. It should hide the keyboard when something is focused and otherwise carry on normally.

In NewRegisterActivity's click handling there are two branches that get the InputMethodManager and call hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). Then they check getThread_flag() and, if no work is running, call setThread_flag(true). A comment in the first branch says getCurrentFocus may be null. That happens when no view holds focus, for example if the user never tapped a field or focus was cleared. In that case calling getWindowToken throws a NullPointerException, and the busy-flag logic never runs.

The smallest fix is to guard each keyboard-hide call with a null check on getCurrentFocus() and leave everything else as it is. The hide step still runs before the busy check, as the comment intends. I could use the activity window's decor view token as a fallback instead. But with no focused view the keyboard is probably not showing, so skipping the call is enough. Both branches need the same guard. A test should click each button with no view focused and confirm there is no crash and the thread flag still gets set.